When an admin handles a group join application and the server rejects it with any code other than "22021", nothing is shown: the loading indicator disappears and the screen just sits there. The admin gets no clue why. The server's error message should be shown so they understand what happened.

In AgreeJoinGroupActivity.onFailure, LoadingUtils.dismiss() runs first. Every action other than "handleApply" gets a toast of errorMsg. For "handleApply", only code "22021" is handled: it counts as already handled and the screen closes with finish(). No other handleApply code has a branch, so the failure is silently swallowed and the screen stays open with no feedback. The existing comment even states that handleApply failures are never toasted.

The fix is an else branch on the "22021" check that calls ToastUtils.showToast(this, errorMsg). This matches the non-handleApply path. The screen should still stay open, not finish, so the admin can retry. The comment needs rewording to describe this. "22021" must keep closing quietly, without a toast. A test should check that a non-"22021" handleApply failure toasts errorMsg without finishing, and that "22021" still finishes without a toast.